BaseAd offers many names for the same few operations. Handing over the show action can be setRenderer, runWithCallback, setShowAction, bindCallback and about a dozen more. Load failures go through configure, notifyLoadFail and others, and show failures through reportError, notifyShowFail and others. Each helper, CSJSplashAdHelper among them, picked its own names, so nobody can tell at a glance what a call does. configure in particular reads like setup, not like a load failure. Each of the three operations should be called through one name in every helper, so the code says what it does and new helpers follow one pattern.

In CSJSplashAdHelper, onSplashRenderSuccess with a null ad calls configure("ylj(-1)", ...) to report a load failure. Otherwise it hands its show lambda to setRenderer. onSplashRenderFail and the checks in the show path (null splash view, null container, finishing activity) call reportError. onSplashLoadFail calls configure. In BaseAd, setRenderer, runWithCallback, setShowAction and the rest all delegate to whenReady. The class comment says configure and reportShowFailed each have other names too, probably forwarding in the same way. So the behaviour is already single. Only the spelling is scattered, and configure misleads the most, since nothing in it says "load failed".

I am keeping the three names that describe what happens: whenReady, reportLoadFailed and reportShowFailed. I am deleting every alias in BaseAd, including setStrategyConfig, setDownloadCallback and setLoadListener, which only forward to setConfig and setProvider. I could instead mark the aliases deprecated and leave them, but the helpers are internal. Keeping them lets the drift carry on, and deleting them makes the compiler list every call site still to be fixed. The class comment needs rewriting too, since it currently justifies keeping the aliases.

The change has to reach every caller, not just this file: GDTExpressRewardVideoAdHelper, SplashAd2, RewardLoadListener, and any helper or listener that calls helper.configure or helper.reportError from outside. I'll rely on the build to find them once the aliases are gone. The load/show split has to stay exactly where it is. A null ad and onSplashLoadFail are load failures. A render failure and the view, container and activity checks are show failures. clearContainer still runs before each failure report that already had it. A test should check that a load failure reaches only onLoadFailed and a render failure reaches only onShowFailed. It should also check that whenReady still fires onLoadSuccess(this) and runs the lambda on show.